TopupInfo, like several sibling message classes in the gplayapi package, does not compile against the real protobuf-lite runtime. It imports and instantiates a parser class, E_2, that does not exist in com.google.protobuf. Its static parseFrom and parseDelimitedFrom overloads also call GeneratedMessageLite methods that throw checked exceptions, but they declare none. The class should build cleanly against the standard runtime and keep its public parsing surface. Callers should see the usual checked exceptions: InvalidProtocolBufferException for in-memory sources and IOException for streams.

Right now TopupInfo imports com.google.protobuf.E_2, and inside its lazily built PARSER (the double-checked block synchronized on TopupInfo.class) it does `parser = new E_2()`. The standard protobuf-lite library has no class by that name, so the import alone stops compilation. The static parse helpers have the same kind of problem. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. They all forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers declare none, so javac rejects every one of them.

For the parser, the runtime already provides what I need. GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance and parses by building new messages from it. That is what protoc-generated lite code puts in the same slot. I'll construct it with DEFAULT_INSTANCE inside the existing synchronized block and keep the null checks and the assignment to PARSER as they are. I could write a custom Parser subclass, but that would only re-implement a runtime class for no benefit.

For the exceptions, there are two ways out: declare them, or catch and wrap them in unchecked exceptions. Wrapping would hide real parse failures from callers. It would also make these classes look different from every other protobuf message, where callers expect to catch InvalidProtocolBufferException. So I'll declare the exceptions, matching each runtime signature. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads of parseFrom, and both parseDelimitedFrom overloads, throw IOException. That means importing InvalidProtocolBufferException and java.io.IOException and dropping the E_2 import. ByteString and CodedInputStream are already imported here, so nothing else is needed at the top of the file.

One thing to watch: InvalidProtocolBufferException extends IOException. Declaring the narrower type on the in-memory overloads is still correct, and it lets callers catch exactly the parse error. Existing callers of this class that don't handle exceptions will now fail to compile. They probably need a try/catch or a throws clause added, and I need to check each call site in the project. The casts to TopupInfo stay as they are. Since the class extends raw GeneratedMessageLite, the runtime calls return the raw type and the cast is still required.

The same fix applies across the package. ContainerView, SubscriptionTerms and UserSettings have the same E_2 parser and/or the same missing throws clauses. UserSettings goes further and uses the unclear types l_2 and p_2 as parameter types; these should become ByteString and CodedInputStream. I'll do each message class the same way so the whole package compiles as a unit. Other classes that still reference E_2, or those odd single-letter types, need a search before I call this done.

For testing, the most useful check is a round trip. Build a TopupInfo with its builder, serialize it with toByteArray, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom on an input stream. The fields should come back equal. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not some runtime error. It's also worth asserting that the parser() accessor (or whatever public method exposes PARSER) returns the same instance on repeated calls, so the lazy initialization is covered.